The word tests are brittle in two ways. One test looks up the "apple" word record by matching the word text across every child's words. That breaks, or picks the wrong record, as soon as another test or fixture also has an "apple". Another test uses the deprecated global application shadow to fetch the latest popup window. That style is on its way out and is inconsistent with the rest of the file. I want each word lookup scoped to the child under test, and the popup fetched through the current application's shadow. The tests should stay isolated and keep working on newer test framework versions.

Right now the word-list test fetches its record with backend.first("childwords", "word", "apple"). That returns the first childwords row whose word is "apple", whatever its childrenid. The test sets up its data under "c-word-list", but nothing ties the lookup to that child. If another test's fixture adds the same word to a different child, the assertion on "master" may read the wrong row. The detail test already does this correctly. It loops over backend.find("childwords", "childrenid", "c-word-detail") and picks the row whose word is "banana". That loop is inline and assigns without breaking, so it keeps the last match.

I'll pull that pattern into a small private helper that takes a child id and a word. It returns the first matching row from that child's words, or null. Both the apple and banana lookups then use it, and both are scoped by childrenid. Returning the first match instead of the last makes no difference, because within one child a word should appear once. A null result would only show up as a failure further on, at Backend.str or parseInt. That is acceptable in a test, though an explicit assertion might read better.

The exercise test calls ShadowApplication.getInstance().getLatestPopupWindow(). getInstance is the deprecated static accessor. The current style is shadowOf(RuntimeEnvironment.getApplication()), and that yields the same ShadowApplication with the same popup tracking. Once I switch, the ShadowApplication import is unused and goes away. I need to check that the file already statically imports Robolectric's shadowOf, since the remaining imports don't settle that. If it doesn't, I'll add it.

No production code changes. The tests should still pin down the same behaviour. Remastering the selected apple sets master to "1" for that child's row. The detail screen opens for banana's id. Confirming the popup completes the exercise.